The ad request options use misleading names. "count" really selects the interstitial template, and "limit" is a bitmask that says whether banners and interstitials are enabled. Callers have to guess at what the values mean. The options should be named for what they do, so the config is readable and harder to misuse.

Right now isBannerEnabled tests bit 0 and isInterstitialEnabled tests bit 1 of AdUtils.getConfig().getLimit(). So modes 1 and 3 enable banners, modes 2 and 3 enable interstitials, and the default of 3 enables both. The interstitial activity picks its template by calling getCount(). None of this has anything to do with a count or a limit. I'm renaming the fields and getters in AdRequestOptions to templateId/getTemplateId and mode/getMode, and giving the unused constructor parameters readable names.

I'm not adding new accessors beside the old ones. Keeping getCount and getLimit would leave the confusing names in circulation. Every caller in this file and in InterstitialActivity moves to the new getters. The bit tests themselves stay exactly as they are, and so do the defaults of "wifi", 0 and 3.

Other callers of getCount or getLimit probably exist elsewhere and still need a look. Tests should pin down how modes 1, 2 and 3 map to banner and interstitial enablement, and that the default mode is 3.